Image loading calls in FriendFansAdapter, and in many other screens and adapters, go through an opaque class, g_2, with single-letter methods, a().a(...). Nobody can tell what these calls do or what library they reach. We want them to read clearly as image-loader display calls, with the same behaviour as now.

FriendFansAdapter loads each fan's avatar with g_2.a().a(fans.napicurl, holder.avatar, cornerImageOptions). The other call sites follow the same pattern: g_2.a() returns a shared loader, and a(url, view[, options]) displays an image. These match Universal Image Loader's ImageLoader.getInstance().displayImage signatures, so the g_2 name is the only thing hiding the intent. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same arguments. I won't add a local helper around it. A wrapper would keep the indirection without making anything clearer.

The arguments stay exactly as they are: fans.napicurl, holder.avatar, and the cornerImageOptions from MyApplication. The same swap has to happen everywhere g_2 is imported, including calls that take no options, such as PhotoWallFragment. Still to check: the options objects on MyApplication are probably typed against the old package and need moving to the real DisplayImageOptions, and the loader has to be initialised under the new class. A check should pin down that avatars still show with rounded corners and that the build has no g_2 references left.